The push receiver records a successful device binding by setting the "bindDevice" flag in shared preferences. It does this through the project's own API adapter utility, although the only thing needed is to persist one boolean asynchronously on whatever Android version the app runs on. The receiver should save that flag through the standard support library instead of the custom adapter. The stored behaviour and the lint suppression note on the class should stay accurate.

Right now, when the bind call in bindDevice succeeds, the receiver opens an editor on sp, puts "bindDevice" true, and passes the editor to ApiAdapterFactory.getApiAdapter().applyPreferenceChanges. That is the only reason this file imports ApiAdapterFactory. The class carries @SuppressLint("CommitPrefEdits"), and its javadoc says every editor ends in apply(), either directly or via the adapter. The support library already has the same "apply if available" behaviour in SharedPreferencesCompat.EditorCompat. So I plan to use EditorCompat.getInstance().apply(editor) and drop the factory import. I'm not calling editor.apply() directly because the routed call is probably there for older API levels, and EditorCompat keeps that protection without our own indirection. Other files in this change probably stop relying on the adapter too. Before touching ApiAdapterFactory or its applyPreferenceChanges method, I still need to check whether any other callers use them.

The write has to stay as it is: same key, same true value, and it still happens only inside the success branch. The javadoc should now name SharedPreferencesCompat instead of "the adapter", so the lint suppression still has an honest reason. The inline comment needs the same update. A test should confirm that after a successful bind the preferences read "bindDevice" as true. It should also confirm that nothing is written when the bind fails, since that path isn't changing.